In this composable body, the column node's measure policy, locals, composite key hash and modifier are written through four separate MediaHelper constants typed as BufferSize. Other composables type these setters differently. These writes should go through one shared node setter, consistently across the UI code.

Right now the body reads SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER off MediaHelper into BufferSize locals. It hands each one to ComposerNodeUtils.set with columnPolicy, currentCompositionLocalMap, the boxed key and materialize. Sibling composables reach equivalent setters under other names and types: NodeUpdater, NodeSetter, SET_LOCAL_MAP, SET_KEY_HASH. So these node writes are coupled to MediaHelper with no consistent contract. I'm pointing all four locals at the shared UiNode.SET value instead, typed as Object, and making the same switch in the other composables.

The call order stays the same. Measure policy, locals and key hash are written first, then beginUpdate, then the modifier. ComposerNodeUtils.set must accept Object as its first argument, and that still needs a look. With one value standing in for four, I should check how UiNode.SET tells the writes apart. The measure-policy setter in UpdatePageContent still comes from MediaHelper and is worth revisiting. A test should pin down that the column gets its policy, locals, key hash and modifier after recomposition.